The generated factories, LocationsIcon_Factory among them, are built on a home-grown ObjectProvider interface. That interface comes from `inject` in some files and from `provider` in others. They should use the standard Dagger factory and javax.inject provider types, so the graph is consistent and works with standard DI tooling.

Right now LocationsIcon_Factory implements ObjectProvider and holds an applicationProvider and a deviceProfileProvider, both typed as ObjectProvider. It imports that interface from an `inject` package. The sibling factories, such as LoadSunIndex_Factory and AppStoreModule_ProvideAppStoreRemoteSourceFactory, import an ObjectProvider from a `provider` package. This looks like two parallel abstractions for the same idea, which is probably why factories don't combine cleanly. I'm replacing the implemented type with dagger.internal.Factory and the field and parameter types with javax.inject.Provider. I'm not unifying on one of the custom interfaces, because the standard types are what Dagger-aware code expects.

The constructor, the create method and the get behaviour stay the same: a new LocationsIcon on every call, not routed through c_2.q. The types stay raw, so swapped arguments still compile, as the AppStore factory's comment warns. Every caller that passes these providers has to supply javax.inject.Provider instances now, so the component wiring needs a look. A test should check that get() still returns a distinct instance on each call.